The shared helper class that nearly every screen uses for JSON lookups (strings, integers with or without a default, URLs, nested objects and arrays), layout inflation, loading dialogs and writing values back into rows is called `ViewGroupUtilsApi14`. The name says nothing about what the class does and reads like a platform compatibility shim, which confuses anyone reading or searching the code. Please give the helper a plain, descriptive name and update every caller in the app to use it. Nothing should change at runtime: every screen must keep its current behavior.

In this fragment every read from the server response goes through the helper. The list callback pulls `data` and `list_data`, reads `last_no` only when the page is not empty, and reads `is_view_header` to show or hide the tab header. The row builder reads names, URLs through `getStringUrl`, and counts through `getInteger` with a default of 0. The header is built with the helper's `inflate` and no parent. Other screens use the same class for `show` and `dismiss` of loading dialogs, `createObject`, and `puts` into adapter rows. Nothing is wrong with how it behaves. The problem is the name.

`ViewGroupUtilsApi14` suggests something about view groups tied to an API level. It is really a general grab bag of JSON and view helpers. Where the name comes from is unclear, but it misleads readers and is easy to mix up with unrelated library code. I'll rename it to `ViewUtil`, keep it in the same `util` package, and change each import and call site to the new name. Nothing else changes.

I considered two alternatives the code itself suggests. One is to keep the old class as a thin deprecated delegate so callers can move over time. But every caller lives in this app and I can update them all now, so a leftover alias would only keep two names alive. The other is to split the class by concern, since it mixes JSON access (`getString`, `getJSONArray`, `puts`) with view work (`inflate`, `show`, `dismiss`). That may be worth doing later. Here it would force a decision at each call site and turn a purely mechanical rename into a redesign. A single class with a clearer name keeps this change safe to review.

The edge cases are about overloads, not logic. `getInteger` is called both with and without a default, for example `getInteger(userInfo, "artist_no")` next to `getInteger(userInfo, "artist_no", 0)`. `getJSONObject` is called both with a key on an object and with an index on an array (`getJSONObject(list_data, i)`). Every overload has to survive the rename unchanged, or some of these calls would quietly resolve to a different method or stop compiling. The same goes for `getStringUrl`, `inflate` with a null parent, `show(this, null)` and `createObject`. I'll rename the class declaration and its file and leave every method body alone.

The rename reaches well beyond this file. The board fragment, the star room activity, the artist fragment and probably many more screens import the helper, and each one needs its import and every qualified call updated. Afterwards I'll search the whole project for any remaining `ViewGroupUtilsApi14`, including places that may use the name without an import. I'll also check whether any ProGuard or R8 rules or reflection refer to the old name. If one does, it has to be changed as well.

A test here should pin down behavior, not the name. It should check that reading a missing integer key with and without a default returns what it did before, that `getJSONObject` by index on an array still returns the element, that `getStringUrl` is unchanged, and that `inflate` with a null parent still returns a usable header. A successful build with no references to the old name is the main check that the rename is complete.